The booking flow's room list screen still reaches into BookingFlowManager through older access forms: a getter call for the updated search and a standalone helper for clearing vouchers. These no longer fit the manager's current Kotlin-style API. Update the screen so it builds and behaves as before.

The room list activity reads the current room configuration through BookingFlowManager.instance.getUpdatedSearch() when it sets the screen title. When a room offer is clicked, it clears vouchers by passing the manager to a free function, clearVouchers(BookingFlowManager.instance). Other callers, such as EditGuestViewModel and BookingFlowViewModel, already read updatedSearch as a property. That suggests the manager now exposes updatedSearch as a property and clearVouchers as a member. So this screen should follow the same forms: the property for the title, and the member call in the click handler. Both are plain access-form swaps.

The title logic stays the same. It still sums adultCount and kidsCount for rooms[roomIndex] and picks the plural string when the total is above 1. The click handler still clears vouchers before it resets chosenGuarantee and builds the RoomReservation. I keep that order, because the guarantee and the reservation probably depend on a voucher-free cart.

I should check that the member clearVouchers does exactly what the free function did. A test should confirm that clicking a room leaves no applied vouchers and that the title count is unchanged.